The settings screen's view contract uses method names that don't match what the methods do. showProtocolOptions checks a boot radio button. showEncryptionOptions sets the port text. showLocationOptions shows the protocol. setLoading checks a switch. hideDialog opens the country picker. dismiss hides the country button. setCancelClickListener wires the port row. Anyone reading the presenter has to open the activity to learn what each call does, and the interface comment on setLoading is simply wrong. Please rename the contract, its implementation in the settings activity and the presenter's helpers so each name says what it does. Behaviour must not change.

Right now SettingsActivity implements SettingsView with names that look borrowed from some other screen. showProtocolOptions takes a Selection and checks the child of bootGroup at that index. showEncryptionOptions writes the PortOption's port into portText. showLocationOptions looks up the Transport's mode in the protocol types string array. setLoading checks settingSwitch. hideDialog starts CountryListActivity for result 100. dismiss sets countryButton to GONE. setButtonClickListener and setCancelClickListener attach to protocolRow and portRow. The Javadoc on some of these already says what really happens ("Checks the radio button at the boot selection's position", "Opens the country picker"), so apart from the interface's setLoading doc, the names are the only thing that's wrong.

I'll rename each method after the widget or action it touches: showBootSelection, showPort, showProtocol, showCountryButton, setSwitchChecked, openCountryPicker, hideCountryButton, setProtocolClickListener, setPortClickListener and setBootSelectionListener. I'll also rename the parameters to match (bootSelection, portOption, transport, checked). I'm keeping the current signatures and types. I could introduce small per-widget interfaces instead, but that would move the change beyond renaming, and the bodies stay exactly as they are.

SettingsView has to change in step, along with its class comment that mentions showActionButton and the setLoading doc about "loading". ConnectionSettingsPresenter calls all these methods. Its helpers carry the same mismatched names: createEncryptionListener, createDetailsClickListener, saveSelectedTab, and the connectionState field. I'll rename those too, and the factory's provider field names, so the constructor arguments read as the VPN controller and the settings. The order stays controller first, then settings, as the constructor expects. In onActivityResult I can drop the explicit Country cast on getParcelableExtra, because the generic return is inferred from selectCountry's parameter. Any other SettingsView implementers or test fakes probably need the same renames, and I still need to search the project for them.

Since this is a rename, a test should pin down that behaviour is unchanged. On create, the switch reflects settings.isEnabled(), the protocol text and port text come from the settings, and the boot radio matches the stored selection. Clicking the country button opens the picker. A result with request code 100 stores selection 3, then the country, then refreshes the radio.